In the recharge activity, the parameters of `submitOrdersTask` have misleading names. `cp_price` is really the value sent as the request's "free" field. `ping_id` is really what is handed to `PBCheckOrderTask` as its first argument. The names should match what each value is used for, so callers stop passing the wrong thing. Behaviour must stay the same.

Right now `submitOrdersTask(int num, int cp_price, String payway, String ping_id, ViewGroup vg)` builds an ADDREC request. It puts `cp_price` under the "free" key and passes `ping_id` as the first constructor argument of `PBCheckOrderTask`, next to `this`, the view group, the JSON body and the URL. Neither name says what the value does. "cp_price" sounds like a price, but the value lands in "free". "ping_id" sounds like an identifier from some other system, but it goes into the task's leading argument, which I'll call `taskName`. I should confirm that slot really is a name in `PBCheckOrderTask` before settling on the word. This is the same cleanup going on elsewhere: `order_id_cancel` becomes `order_id` in the tracking popup, and the radio listener's `s` becomes `checkedId`.

I'm renaming the parameters only. I'm not changing the signature order or the types, so every call site keeps compiling and passes the same values. The map keys, the order of arguments to `PBCheckOrderTask`, and the callback all stay the same. Since the change is behaviour-neutral, a test would only need to check that the serialized request still carries "count", "free" and "paytype" with the values passed in, and that the task receives the same first argument.